On the password login screen, once a StopLoading navigation event arrives, the loading indicator stays off for good, even when the view model starts loading again later. The indicator should go back to following the view model's loading state whenever that state next changes.

Right now loadingState is a plain var that holds a State<Boolean>, first set to the remembered passwordLoginViewModel.showLoading. The StopLoading branch of the event collector replaces it with mutableStateOf(false). From then on the screen reads a constant false and is no longer tied to the view model, so a new login attempt that flips showLoading to true never shows the spinner. A plain var in composition is also not itself observable, so swapping the reference does not reliably trigger recomposition.

I plan to hold the reference in remembered mutable state, so that reassigning it causes a recompose. I also plan a LaunchedEffect keyed on showLoading.value that points loadingState back at the view model's state whenever that value changes. StopLoading can still force false, but only until the next change, and I update the comment there to say so. One edge case: if showLoading stays at the same value, the effect does not re-key, so the override remains. A test should send StopLoading while loading, check that the indicator hides, then set loading to true again and check that it reappears.